When the reply to a feedback submission is cut off or unreadable, the progress dialog opened on submit never closes. The app looks stuck and the user cannot continue. A broken reply should be handled like any failed request, so the spinner goes away.

In the submit callback, onResponse reads response.body().string() directly. If that read throws IOException, the exception leaves onResponse. The runOnUiThread block never runs, and onFailure, which is where a failed call is probably cleaned up (the progress dialog dismissed, the user told), is never reached. The earlier response handler is worse. It catches the IOException, prints it, then carries on and builds a JSONObject from a string that may still be unset. I want the read error to propagate there instead, so it no longer feeds bad input into JSON parsing.

For the submit path, I wrap the body read and route an IOException to onFailure(call, e), then return. I considered duplicating the dismiss logic inline. Reusing onFailure keeps a single failure path. I still need to check that onFailure dismisses the dialog on the UI thread. The test should sign in, open the feedback dialog, fill in the text and a rating, cut the submitAppFeedback reply, tap submit, and wait until the progress dialog stops showing.